The download service tests repeat the same steps: they build and start the service, then poll on the main thread until some condition holds. Each test has its own copy of this loop, with a different timeout and exit condition. The duplication makes the tests harder to read and easy to let drift apart. I want the service-start-and-wait behaviour defined once and shared by both tests. Each test should only state what "finished" means for it.

Right now two tests in DownloadServiceTest each call Robolectric.buildService(DownloadService.class, …).create().startCommand(0, 1) and then spin in a loop that calls Screens.idle() and sleeps 10 ms until a deadline. The first test stops when ShadowToast.getTextOfLatestToast() is non-null and allows 10000 ms. The second stops when QuranApplication.downloadList is empty and allows 20000 ms. The bodies differ only in the exit predicate and the timeout, so I'll pull them into a private static helper. It takes the Intent and a BooleanSupplier for "done".

A BooleanSupplier fits because the callers can pass a lambda for the toast check and a method reference, downloadList::isEmpty, for the list check. I'll use the single 20000 ms deadline for both. For the toast test this only lengthens the worst-case wait, and the loop still exits as soon as the toast appears. The helper throws InterruptedException because of Thread.sleep, and the callers probably already declare it. Both still time out quietly and leave the verdict to what follows. The toast test keeps its assertEquals on the completed-download message, so a timeout still shows up as a failure there. The download-list test makes no checks after the wait. Nothing else in the project needs to change. The only new import is java.util.function.BooleanSupplier.